The checklist mutation classes no longer compile against the shared Mutation interface. ChecklistOperation's configure takes a different builder type than the interface and the ClouProtoChecklists helpers it calls. Checklist replace, append and complete requests need one consistent request builder type so they build again.

Right now ChecklistOperation imports proto.ChecklistRequestBuilder and declares configure with that type under @Override. Mutation in ClouProtoChecklists declares configure with ClouProtoProtos$UpdateChecklistRequest.Builder, and the static configureReplace, configureAppend and configureComplete helpers take that same type. So the override does not match. Passing the builder from the kind switch into configureReplace also does not type-check. The class already imports ChecklistSource from app.proto, so I am settling every checklist mutation path on app.proto.UpdateChecklistRequestBuilder. That covers the interface, the helpers and their private apply methods, FlagSetter, and this class. I am not pointing the implementations at the ClouProtoProtos builder.

The switch on kind stays as it is: case 2 still casts target to TLRPC.TodoList for replace. The other cases keep their routing too, though they should be re-read. A test should check two things. Each kind must reach the matching configure helper. A replace must leave the request carrying the outgoing content.